The poll tests only check the successful path. Nothing confirms that a poll with only one answer option is refused. The coach should see the "please add 2 options" alert, and no poll should be stored. Without this check, a regression that lets one-option polls through would go unnoticed. The email and album screens need the same kind of check.

PollTest already drives AddPollActivity through the CommUi helpers, so I can reuse that flow. I fill in a question, type "Pizza" into the first row of lv_options, pick a close date through the dialog's OK button, and tap tv_save. The test then asserts two things. The alert text must equal please_add_2_options_tip. The "polls" table must still be empty. Checking both catches a tip that appears while the poll is saved anyway. I set the close date on purpose, so the option count is probably the check that fails, not a missing date. For the emptiness check I need assertTrue.

Two helper details could make this flaky or wrong. First, DialogMaker probably shows a lone message as the dialog title, not in dialog_content_tv. alertText has to fall back to dialog_title_tv when the content view is empty. Second, ButterKnife's debouncing listener allows one tap at a time until the looper runs. A test that ends right after a tap can swallow the next test's first tap. So click should reset the static "enabled" flag on DebouncingOnClickListener before each tap.